Several screens that open KaiHuExtensionActivity pass the application bean in "extend_info" through explicit Parcelable casts and other redundant constructs that draw compiler warnings. We want those warnings gone without changing what the receiving screen gets, so real problems stand out.

In MyExtensionActivity, before starting the next screen, the code passes the bean as "extend_info" by writing `any as Parcelable`. A comment in ConfirmPartnerActivity notes that such a cast throws unless KHApplyListBean implements Parcelable. If `any` is already smart-cast to KHApplyListBean by an earlier type check, which I still need to confirm at this call site, the cast is redundant. Kotlin should then resolve putExtra to the Parcelable overload anyway, as long as the bean does not also implement Serializable and make the call ambiguous. Dropping the cast also leaves the android.os.Parcelable import unused.

I keep everything else as it is: the isFrom values, isYkhEdit false and apply_id. SearchKiaHuActivity, ReadyKaiHuFragment and ConfirmPartnerActivity get the same treatment, along with related noise such as redundant spreads, `!!` on a smart-cast bundle and `this as` listener casts. A check should confirm that KaiHuExtensionActivity still reads a non-null bean from "extend_info" after each path.